After pulling to refresh a list screen, "load more" asks for the wrong page. In the activity base list it drifts further on each refresh, even when the refresh returns nothing. In the fragment base list it stays wherever earlier paging left it. Load-more after a refresh should always continue from page 2.

In the activity's refresh `onSucceed`, the code calls `setSingleRecyclerData` only when `responseList` is non-null, then runs `pageNum++` regardless. A refresh replaces the rows with the first page, but `pageNum` keeps climbing from whatever value paging left behind, so the next load-more skips pages. A null response leaves the rows as they are, yet it still bumps the counter. The fragment's refresh has the opposite fault: it never touches `pageNum`, so after several load-mores and a refresh, the next load-more asks for a page far past the data on screen.

Since the refresh always brings back the first page, I set `pageNum = 2` inside the non-null branch in both classes. Incrementing relative to the old value is exactly what causes the drift. Keeping the assignment inside the branch means a null response leaves both the rows and `pageNum` alone. This assumes pages start at 1, which is the default. A subclass that changes the starting page probably needs a look. I also update the `pageNum` doc comments to match. A test should do several load-mores, then a refresh, and check that `pageNum` is 2. It should also check that a null refresh leaves `pageNum` unchanged.